In the select dialog, when a user edits the mark-up text before applying it, the edit is only checked for parsing and then thrown away. The stored mark-up is what actually gets applied. Any failure while applying the mark-up is also silently ignored. The typed text should be what gets applied, and failures should be reported to the user.

At present the action handler reads the user's input and test-parses it with XMLParser.parseString against the document. If parsing fails it shows an error dialog and returns. If parsing succeeds, it falls through to processing the item, which pulls the mark-up from the markups list at fPos. That is the old entry, so the edit has no effect. The comment even says so. The fix is to write the validated input back into markups at fPos right after the parse succeeds. That way the existing retrieval path picks it up unchanged, and the stored list also reflects the edit. I'd rather do this than thread the input string separately through the processing code.

Second, the catch around MarkResult.markResult just returns. Nothing is applied and the user gets no feedback. I'll show an error dialog with the exception message before returning, matching the style of the parse-error dialog. A test should check that an edited, valid mark-up is the one applied and stored. It should also check that an invalid edit leaves markups untouched, and that a failing mark shows the dialog.